On the statistics screen, when a reload's onSuccess callback arrives after a failed first load and no graph exists yet, it still builds the analysis record list from the result and then throws it away. That list should be built only when a graph is there to receive it.

Right now onSuccess logs, creates the main-looper Handler, and calls getAnalList(all_result) straight away. Only after that does it check whether graph is null. If graph is null, the callback posts enabledButtons and returns, so the list it just built goes unused. That is wasted work. If getAnalList does anything heavier than a plain conversion, such as parsing that can fail on an unexpected result, it can also get in the way of a path that is only meant to re-enable the buttons. I need to check what it does before I rely on that.

The simplest fix is to call getAnalList after the graph == null guard, just before graph.setRecords(analList). That keeps the early return short and leaves the normal path the same. I prefer this to wrapping the rest of the method in an else block, because the guard-and-return shape is already there. A test should check two things. With graph null, the callback should enable the buttons without building the list. With a graph present, setRecords should receive the list built from all_result, as it does now.